The Me screen's message page and its info request still go to the wallet API over plain http, and similar http addresses remain on other screens. These should move to https so the app's traffic uses an encrypted connection. The UI test for the Me screen must keep checking that each entry opens the exact expected page address.

In MeFragment, the message entry builds its url on an http base before appending uid and token, and the info request also uses http. I'm switching those to https. MeFragmentTest currently keeps only suffixes in `pages` and prepends one shared http base in the assertion. Once the notify page moves to https while the freshman guide and contact-us pages keep their http addresses, one prefix can no longer describe all three. Those two urls are probably built elsewhere, which still needs a look. So I'll store full expected urls in `pages` and compare `pages[i - 9]` directly with the `url` extra. That also makes any scheme mismatch visible.

The notify entry still appends uid 10001 and the user's token, so the test keeps building that string from `MyApp.userData.getToken()`. The balance check for entry 8 stays as it is. PromotionFragmentTest has the same single-prefix pattern and needs the same full-url treatment. ReceiptFragment, TeamFragment and RepaymentPlanActivity get the same http-to-https move.